Fragments observe the shared global-variables and future-bookings LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, old observers stay attached and stacked callbacks hit stale views. Observers should follow the view's lifecycle instead.

In ProfileHubMainFragment the observers on refreshSales() and getFutureBookingsLiveData() are registered with `this`. These registrations probably happen in a view-creation callback, though I still need to confirm that. If so, each time the view is rebuilt while the fragment instance survives, say when returning from the back stack, a new observer is added without the old one being removed. The fragment lifecycle never reaches DESTROYED in between. Duplicate observers then run refresh() several times, set globalVariablesDone and bookingsDone again, and can touch views that no longer exist. Passing getViewLifecycleOwner() ties each registration to the current view, so it is removed in onDestroyView. This is the standard fix, and it is simpler than removing observers by hand.

The same pattern appears in many other fragments. Some call observe, some call the custom observeAll, and some pass `SomeFragment.this`, so I am changing all of them together. getViewLifecycleOwner() throws if it is called before the view exists, so every call site must run in onViewCreated or later. That needs a check where the surrounding method is not obvious. A test should recreate the view and assert that refresh runs once per emission.